Several Robolectric screen tests each carry private copies of the same small steps: reading a cached preference, Base64-encoding fields, finding a view by its text, collecting a list's texts, laying out a RecyclerView to reach a row, and checking which activity was started next. The copies have begun to drift (different names, different charset handling) and make every test file longer than its actual assertions. I want these tests to rely on the one shared test-support class the questions tests already use, so that each step is written once and behaves the same everywhere. What the tests assert must not change.

The mini-lessons jobs test currently defines its own `next`, `follow`, `withText` and `pref`. `next` pulls the next started activity from the Robolectric shadow, asserts that something was started and that its class matches, and returns the intent. `follow` builds and sets up that activity. `withText` walks a view tree for a TextView whose text matches exactly. `pref` reads a key from the app's `<app_name>_prefs` shared preferences. The lesson-list test also measures the grid at 480 by 1600, lays it out, and only then asks `findViewHolderForAdapterPosition(1)` for the card. The layout is needed because without it no view holders exist and the lookup returns null.

The shared `QuestionsTestSupport` already has a `follow` and a text lookup that returns null when nothing matches. Its `follow`, however, inlines the check of the started intent, and this test needs that check alone. `lessonListShowsTheCacheThenTheServersLessonsAndOpensOne` reads `getIntExtra("minilessonid", 0)` from the intent without starting the activity. So I will split the shared `follow` into a public `next` that returns the checked intent and a `follow` that builds on it. I prefer this to keeping a local `next` here, because the alerts and other tests probably want the same step. The assertion messages stay the same, so failures read as they did before.

With `next`, `follow`, `pref` and `viewWithText` imported statically, the local copies go away. So do the imports only they used: `Activity`, `Context` and `ViewGroup`. The local `page` helper stays, because it is specific to the ViewPager. It will call `viewWithText` in place of `withText`. The measure, layout and view-holder lookup become a single `row(grid, 1)` call. That helper has to keep doing the measure-and-layout before the lookup, or the card comes back null. I need to check that it uses the same 480 by 1600 size, or at least a size that leaves row 1 laid out.

The same cleanup applies to the other suites. The network test's recursive `collectTexts`, together with its own measure and layout, becomes `texts(list)`, which therefore also has to lay the list out first. The gallery test's `cached` is the same read as `pref`, and its hand-built JSON of Base64 fields becomes `b64json` with key and value pairs. The alerts test drops its own `pref`. The mini-lessons rules test drops its own `b64`. The shared support class's doc comment also needs to drop its "questions and facts" scope, since it now serves every screen test.

One edge case is the encoding. The gallery's `b64` used `getBytes()` with the platform default charset, while the rules test used UTF-8 explicitly. The shared encoder should use UTF-8, and all current inputs are ASCII, so the output does not change. Another is that the shared preferences file name must stay `app_name + "_prefs"`, or every cache assertion would read null. A third is that `viewWithText` matches whole text exactly, like the old `withText`. Strings such as "3 Cards" and "4 Min" therefore still have to be the full text of a single view.

No new test is needed, because the existing suites are the check. They should pass unchanged against the shared helpers: the lesson list shows two items after the server answers, the saved cache contains the server's lesson, the card shows its four labels, and tapping it starts the content screen with `minilessonid` 2. If `row` or `texts` skipped the layout, the null view holder or the empty text list would make these tests fail.